The ESP interface and client code carry needless locals: scaling methods store a freshly built LxFloatData in a temporary only to return it, and the voltage remapping assigns the removed map entry to an unused variable. Clean these up so the code is tidier and raises fewer static-analysis warnings, with no change in behaviour.

In LxEspInterface, two scaling methods look up a multiplier and an additive offset from m_scaleFactors and compute the scaled float. One rounds with Math.rint and one does not. Each then assigns a new LxFloatData to a local `result` typed as LxiDeviceData and returns it on the next line. The local adds nothing, so I'll return the constructed object directly. The method's declared return type still does the upcast, and the null return in the fall-through path stays the same. The arithmetic, including which method rounds and which doesn't, must stay exactly the same.

The same cleanup fits in LxEspClient. There the input, output and bypass voltage branches cast the result of m_deviceFeatureList.remove(did) to LxEspFeature into `oldFeature` and never read it. I'll call remove for its side effect only, which also drops a cast that was never needed. No test should see any difference. Existing tests of scaled values and of the remapped voltage feature keys should pass unchanged.